The device presentation operations, and their wrappers, declare their return types through opaque import aliases such as `i_2` and `d_2`. The signatures don't say they return Gson `JsonObject` and `JsonArray` payloads. Callers and maintainers should see the real types in the code and in tooling.

Today `DevicePresentationPluginOperations_LazyWrappable` imports Gson's `JsonObject` and `JsonArray` under the aliases `i_2` and `d_2`. Its two overrides return `MutationRequest<i_2?>` and `MutationRequest<d_2?>`, and both just forward to the lazily obtained `providerValue`. The aliases carry no meaning, so anyone reading the signature has to check the imports to learn it is a nullable `JsonObject` or `JsonArray`. The same aliases appear in the interface it implements, in the suspending variant, and in the device and room plugin code. So this is a naming cleanup across those files. Changing only one file would leave the project inconsistent.

I'll drop the aliases, import the Gson types by their plain names, and write `JsonObject?` and `JsonArray?` directly. I'll keep the `MutationRequest` alias for `io.reactivex.Single`. It is readable, and this file only touches the Gson aliases. The types stay identical, so overrides still match, and I'll keep the comment about the `locationIds` default. The check is mainly that everything compiles. A test could pin that the wrapper still delegates both calls to the provider unchanged.